The preset-price handling in the option trade screen reads and clears the price in spareNames through a bare index, 5. Other preset fields are read by name, such as EOTRADE. The price slot should be addressed by a named index, so the code reads clearly and stays correct if the layout changes. Behaviour must not change.

When a quote arrives, this block checks whether spareNames carries a non-empty preset price at position 5. If so, it copies that value into eoItem.PRICE. If a preset position type is still pending at EOTRADE, it clears only the price slot. Otherwise it drops spareNames entirely. The EOTRADE slot already has a name, but the price slot is a bare 5 used in four places. That makes it unclear which field is meant and easy to get wrong if the array layout changes. I want to replace those uses with DATA_PRICE. I still need to confirm that DATA_PRICE exists in this class, or is defined nearby, and equals 5. Otherwise the price would be read from the wrong slot.

I am leaving the length guard, spareNames.length > 5, unchanged for now. It still matches the slot only while DATA_PRICE is 5. That is a minor inconsistency worth revisiting. Behaviour should be identical. A test should pin down three things. A preset price sets eoItem.PRICE exactly once. With EOTRADE set, only the price slot is cleared. Without it, spareNames becomes null.